Naming across the activities is inconsistent, which makes the code hard to follow. The shared user info holder goes by a different name in each base activity, the click listener interfaces on the score adapters have vague names, and each adapter's backing list is just called "items". The photo summary screen should use the unified names without any change in behaviour. Opening a photo score still opens its preview, the server call still runs when a user id exists, and search results still fill the list.

The photo summary activity implements ScorePresenter.PhotoClickListener through onPhotoClicked. It reads the user id through userInfoStore, both to decide whether to call getCoursesPlayedAndYears and when it passes the id to dbRepository.getPhotosHistory. When a query finishes, it refills the adapter's public items list from photoScores and calls notifyDataSetChanged. The adapter, the presenter interface and the base activity's user info holder are being renamed together. Once the presenter interface becomes OnPhotoScoreClickListener with onPhotoScoreClick, the adapter list becomes displayedScores, and the holder becomes rakUserInfo, this class stops compiling until it follows.

I'm renaming call sites only, not restructuring anything. The other activities get the same treatment, for example the round selection screen's listener and its adapter's displayedHistories. Keeping behaviour identical keeps the change reviewable. The user-id check still dereferences getUserInfo() without guarding it, unlike the database path. I'm leaving that logic untouched here, and it deserves its own look rather than being folded into a rename. RakDBRepository.OnQueryListener is becoming generic elsewhere. The anonymous listener in getPhotosHistory here still uses the raw form, so I need to check that it still compiles and that its onFinishQuery override still matches.

Beyond this file, every implementer of the renamed interfaces and every reader of the old holder and adapter fields has to move too. That includes the leaderboard, intro, round selection and table screens. For tests, I want to pin down three things: tapping a photo score starts the preview activity with the "photoScore" extra, a finished query leaves the adapter's list equal to photoScores before the refresh, and the server call is made only when the user id is non-null.